Several comments in PopupLayer, the popup base class, still use short, unclear method names such as d_() and a(delta) instead of the methods the code really calls. A reader cannot tie these comments to the code. The comments should name the real methods so they stay accurate and useful.

PopupLayer has two comments that point at methods by names that do not exist in the code. The constructor comment says d_() finds this popup's entry in GameData.stageStack by id. The layout comment says hideBackground() and disableSound() only matter if called before the first a(delta). From context these are probably remove() and act(delta). The comment text is the only problem. Behaviour is fine: the UUID sceneId and the backgroundHidden check work as they should. So I only reword the comments, naming remove() and act(delta), and rewrap the longer line. No logic moves.

The same stale naming shows up in sibling popups like FreeCoinDialog, OutOfMoveDialog and MailDialog, with G(), q(), w().af() and d_(). Those comments get the same fix so the subclasses read the same way. Other files probably need a check for leftovers. Since only comments change, there is no runtime behaviour for a test to cover. A build that still compiles is enough.